The composable lambdas in the backup UI cast their composer argument to SlotComposer. Other code casts the same argument to different names, such as ComposeContext or app.runtime.Composer. This makes the code hard to follow and maintain. All of them should refer to one shared Composer type so the runtime contract reads the same everywhere.

Today MultiComposable.invoke casts its first argument to runtime.SlotComposer and then passes that composer on through its switch on kind. Sibling classes do the same job with different types. EditLabelComposable, BackButtonComposable, DelegatingComposable and BackupDetailComposable use SlotComposer. Classes in backup5 use ComposeContext, and a theme file imports app.runtime.Composer. These all name the same runtime composer, and the mix is the problem. I am settling on runtime.Composer as the single name, so in this file I swap the import and the cast in invoke and leave the kind dispatch alone.

I am not adding an adapter or a type alias, because every caller gets the same object and only the static type differs. What needs checking is whether each method called on composer here exists on Composer with the same signature, for example isSkipping and skipToGroupEnd in the siblings. Every other file that imports SlotComposer or ComposeContext has to move over as well, probably including ones I have not opened yet. A compile of the whole module should catch any stray reference. A test should check that each kind still recomposes through the same target.